When a routing bot is requested and no routing conversation is known yet, the presenter can pick up the wrong conversation. Any conversation update that arrives first is taken as the routing conversation. Its id then gets stored, and the routing callback runs against an unrelated dialog. Only a conversation that actually matches the routing check should be accepted.

In requestRoutingBot, the code first looks for a known conversation in repository.allConversations() that satisfies isRoutingConversation. If none is found, it waits on a merge of two flows and takes the first value. The FilteredFlow over getConversationsFlow() is already filtered by the predicate, but repository.conversationUpdates is merged unfiltered. So whichever conversation changes first wins, even if it has nothing to do with the bot. Applying the same predicate to conversationUpdates, using kotlinx filter, makes both sources agree. I would probably not wrap it in FilteredFlow as well, since that wrapper seems built around the conversations-list flow's shape.

The predicate has to recognise the conversation that the bot's first answer opens. On the DialogPresenter side, sendBotBranch now sends an empty conversationId while needStartRoutingBot is set, and stores the answer's randomId in routingState.conversationId. The comment says isRoutingConversation finds that id there; I still need to check that it does. A test should push a non-routing update before a matching one and assert that the matching one is chosen.